Several job tests fake a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection and fire it. That code is copied into HomeJobTest, EditOrdersJobTest and FavouritesJobTest. It should live in one shared place, so a support-library change only has to be fixed once.

HomeJobTest has a private static pull(View) helper. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh(). EditOrdersJobTest has an identical copy. FavouritesJobTest writes the same reflection inline in its browse-history test. Because the field name is private to the support library, a rename would break all of these at once, each in the same way. JobSteps already holds shared steps such as settle, so I'm moving pull there as a public static method.

Each test then imports it statically and no longer imports SwipeRefreshLayout or java.lang.reflect.Field. JobSteps needs the SwipeRefreshLayout import. It probably already has Field, given its existing helpers, but I should check. The shared method declares ReflectiveOperationException instead of Exception. The callers' test methods still throw Exception, so they compile unchanged. What the method does stays the same: the listener the screen registered gets invoked. The existing pull tests, followed by settle(), remain the check that it works.